The topic detail screen still builds against the old com.belrano and cn.cydevex base libraries: its activity base class, account and app helpers, comment bar, comment adapter, list classes and the web bridge's audio-upload callback. The rest of the topic module is moving to the com.obvalia base libraries, and this screen has to move with it so the module no longer depends on the old copies. After the move, the page should behave exactly as it does today: loading, posting, voice and delete flows, the teacher versus student layout, and the price label.

Today the activity extends the belrano BaseBindingActivity and leans on belrano's AppHelper for the account, CommentView and CommentAdapter for the comment bar and list, and CommentOperation for sending and deleting. It gets BaseList from cn.cydevex and the audio upload callback from WebBridge.OnAudioUploaded. It also checks for the teacher build through com.obvalia.utils.helper.AppHelper. The obvalia counterparts do the same work under different names and signatures, so this is a porting job. No behaviour should change.

Most of the port is one-for-one renaming. The Topic model exposes getters, so topicId becomes getTopicId() and price becomes getPrice(). The new format helper for the call button label is formatYuan. Toasts go through showShortToast. The keyboard helper becomes hideKeyboardForActivity, and the teacher-build check moves to BaseApp.isTeacherApp(). The current user id now comes from AccountHelper.instance.userId. A comment's owner is read with getUserId() instead of getAuthorId(). On the list side, bindList becomes setQuery, loadMore becomes queryMore, getItem becomes itemAt, and removeItem becomes removeComment. The new widget needs no separate prepare() call, so I drop it, and the header view still goes on before setQuery. The view callbacks are renamed too: onVoiceRecorded becomes onVoiceFile, clearAll becomes clearInput, showInputKeyboard becomes showInputMethod, and resetIfEmpty becomes hideIfEmpty. The upload callback becomes the standalone OnAudioUploaded from com.rendavel.web.callback.

The risky spot is sending a comment. The callback becomes onCommentSubmit, and its parameters run in a different order: parent, mediaId, audioDuration, text, pics, where the old onCommentSend took text before the duration and the media id. The general-purpose sendComment in the obvalia CommentOperation takes the source comment, then the audio reference, the duration and the text in that order. mediaId and text are both nullable strings, so the compiler will not catch a swap. I have to reorder the override's parameters and the forwarded arguments together, so a voice comment does not go out with its media id in the text field.

After a successful send the new comment goes in through prependComment rather than addItem. The pendingScroll flag must still be set before the insert, so the list update the insert triggers does the one-time scroll. I still need to check that the scroll target matches where prependComment puts the item. It probably lands at the top, right after the two header rows. The long-press and click handlers keep subtracting 2 from the position, which assumes the refresh header and the topic header sit at positions 0 and 1. That assumption holds only if the new list widget also adds its refresh header. For deletion, I call the obvalia CommentOperation.deleteComment with the comment type, the topic id and the comment id. Its success path calls onSuccess, and the activity then removes the comment from the list.

Alongside this, TopicDetailHeaderHolder, TopicOperation and TopicListActivity move to the same obvalia APIs. The obvalia CommentOperation also needs deleteComment and sendComment for the general comment types, because this page calls both. Any other callers of the old belrano classes still need a look before those classes can go.

Tests should check that a voice comment reaches sendComment with the media id and duration in their own slots, and that a text comment keeps its text. A successful send should put the comment in the list and clear the input. Long-press delete should appear only when the comment's user id matches the signed-in user. Teacher and student builds should still toggle the comment bar and the call button as before. The call label should format the topic price in yuan, and a topic id of 0 should still reject the page.